The record model's field names do not match what the fields hold. `maxRacks` holds the shots per rack (5 or 10), `maxShots` holds the maximum number of games, `finished` holds whether the game limit is switched off, a rack's `pointLimit` is its sequence number, and `sorted` marks a record as opened. Code that reads these is misleading and easy to get wrong. Every field should be named for what it actually means, across all screens and the save format, and behaviour should not change at all.

In the new-record screen the "no max game" checkbox and `updateMaxGameField` read `currentRecord.finished`. The rack-size spinner switches on `maxRacks` and maps 5 to position 0 and 10 to position 1. The max-game text field is filled from `maxShots`. The same mismatch runs through the game screen. There the remaining-games count subtracts `gameCount()` from `maxShots`, and the required-points maths divides by `maxRacks` as if it were shots per rack. The cause is only naming: the values are right, but the labels describe something else.

I'm renaming on the model itself rather than adding accessors with better names or comments at each use site. A wrapper would leave two names for one value, and the wrong one would keep getting used. So `maxRacks` becomes `shotsPerRack`, `maxShots` becomes `maxGames`, `finished` becomes `noMaxGame`, `Rack.pointLimit` becomes `number`, and `sorted` becomes `opened`. In the game screen the local `rackPointLimit` actually holds `getScore()`, so it becomes `rackScore`. Comments that cite the old names need updating too, including the example in the required-points explanation and the line-layout doc for game serialisation.

The save and read code in Globals writes the values by position, not by name, so the stored order stays the same and existing saves keep loading. I still need to check that the read paths (readGame and readBook) are renamed in step with the write path. Any remaining users in other screens also need a look, ideally by letting the compiler flag every stale reference. A test should round-trip a game with one rack of two shots through write and read. It should check that the line count stays 15 and that shotsPerRack, maxGames, noMaxGame and the rack number come back unchanged.